The thermostat App protocol handler returns its result codes as bare numbers: 0 for success and 400 for any rejected or failed action. It also writes the 60-second listen lease out as a raw millisecond figure in more than one place. Readers have to guess what each 0 or 400 means, and keeping the lease length consistent depends on editing every copy. I want these codes and the lease length to have names that say what they mean, each defined once. Every action must return exactly the same values as today, and leases must expire exactly as they do now.

Today `handle` and every helper it dispatches to return a plain `Int`. Success is the literal 0, and every rejection is the literal 400. That covers a malformed payload, an unknown action, a listen duration other than 60, a blank sequence, a mismatched body id, an unknown `ControlMode`, a non-positive boost duration, and the catch-all for thrown exceptions. The create path does the same inside `createMutex.withLock`. It stores 0 or 400 in the `error` field of `CachedCreate` and returns those literals as well. The listen lease is set to `now + 60_000L` when a new lease is built, and `renewLocked` separately sets `monotonicTimeMs() + 60_000L`.

None of this is a behaviour bug. The problem is that the meaning lives only in the reader's head and in comments. A 400 in `listen` and a 400 cached for a failed create are the same protocol code, but nothing in the code ties them together. The two lease figures are also independent literals, so changing one and forgetting the other would let a renewal grant a different window than the initial lease. Other parts of the project are getting the same treatment: WebSocket close codes and the SSE heartbeat interval are moving to named values. I want this handler to match.

My plan is to introduce names for the success code, the invalid/failed code and the lease length in milliseconds. I will use them everywhere the literals appear with that meaning, including the `error` values stored in `CachedCreate`. `APP_SOURCE` is already referenced unqualified, so the class probably has a companion object, and that is the natural place for the new names. I still need to confirm that. I considered returning an enum or sealed result type instead of `Int`. That would ripple into every caller of `handle` and into the wire format, which is more than this cleanup needs. Named `Int` values keep the signatures and the bytes on the wire identical.

There is one literal I deliberately leave alone: the `durationSeconds` check against 60 in `listenThermostatChanges`. It is a value from the request payload, expressed in seconds, not the internal millisecond lease. Deriving it from the lease constant would couple the wire contract to an internal timer, so it stays as written. The comments that mention 400 and 60 seconds remain accurate because the values do not change. I'll leave them rather than churn text. The `!= 60`, `<= 0L` and other comparisons must be untouched. This is only a rename of the values being returned or added, not of the conditions that choose them.

Apart from defining the constants, nothing else in this file needs to change. Callers that compare the returned code against 0 or 400 keep working because the numeric values are identical. It is still worth a look whether any caller elsewhere hard-codes those numbers and should use the same names. The companion changes for the WebSocket codes and the SSE heartbeat rely on constants in their own managers, and those belong to that work.

Tests should pin the exact numbers, not just the names, so that a later edit to a constant is caught. `handle` should return 0 for a valid `deleteRoom` and 400 for malformed JSON, an unknown action, a listen duration of 59 or 61, a blank listen sequence, and a non-positive boost. A repeated create with a changed payload should return 400. For the lease, a test should check that a new lease and a renewal both expire 60,000 ms after the relevant monotonic time, using a controllable clock.